The video player tests cover sharing to WeChat but say nothing about the "Complaint" entry in the share menu. Nothing checks that the sixth item in that menu is labelled "Complaint" or that tapping it opens the complaint page. A wording regression or a broken tap would go unnoticed. I want a test that opens the share menu from a video, confirms the entry at position 5 reads "Complaint", and confirms that tapping it starts the complaint screen. The share-to-WeChat test should keep working as before.

Today shareToWeChat clicks vp_ll_share, idles, looks up the VpShareDialog by the "ShareDialog" tag, then measures and lays out its mRecyclerView at 1080 by 400 so that a view holder exists for position 0, and clicks it. A new test needs the same steps to reach the menu, so I'm moving them into a private helper that returns the laid-out RecyclerView. Copying them into both tests would let the two drift apart, and the WeChat test then becomes a single click followed by its existing backend assertions.

The catch is the layout height. With only 400 pixels, the RecyclerView probably binds just the first few items, so findViewHolderForAdapterPosition(5) could return null. I'm raising the height to 800 so the complaint item is laid out. Position 0 is still bound at that size, so the WeChat test is unaffected. I'll read the label from tv_share_name, which is probably the id the item layout uses. Asserting the English text "Complaint" pins the wording too, the same way the other tests now assert visible labels like "Log in" and "Leave group".

For the navigation check I'll use Robolectric's application shadow and read getNextStartedActivity. Earlier setup, such as opening the video details screen, may have queued other intents. So I'll drain that queue before the click, and the next started activity will then be the one the tap caused. The test asserts that its component class is ComplaintsActivity, which needs a new import. It doesn't check any extras the intent might carry. The complaint page's own contents belong to its own tests.